Our Robolectric job tests each get logged-in state and read toasts through whichever helper sits near them: a home support class, a separate home login class under the activity package, a mine support class, and in the settings test a private toast reader of its own. They all do the same things (clear prefs, log in a test phone number, read the last ToastUtil text) but live in several places and differ in name. I want one shared helper at the top of the test tree that every job test uses for those three steps, so a fix or change lands once and new tests don't copy another variant.

Right now the job tests reset and log in through different classes depending on their package. The goods-detail and home tests call HomeTestSupport.freshPrefs, HomeTestSupport.login and HomeTestSupport.lastToast. The masks and tutorial-image tests call the same-named methods on HomeTestLogin. The tutorial test sits in the mine package but imports HomeTestLogin from the home activity package. SettingProfileJobsTest uses MineTestSupport.fresh and MineTestSupport.login, and it has its own private toast() method. That method takes ShadowToast.getLatestToast(), finds the TextView with id tv in the custom view, and returns its text. Its comment notes that ToastUtil puts its text in a custom view.

The trouble is duplication. The names do not even agree: freshPrefs in two helpers, fresh in the third. The tutorial test also depends on a helper owned by another feature package. If the login flow or the ToastUtil layout changes, every copy has to be found and fixed. The private toast() in the settings test already shows that people write yet another reader when the nearest helper does not have one.

I'll add one class, JobsLogin, in the root test package com.alverio.taojinzhu, next to AppTestSupport. It has three methods: fresh(), logIn(phone) and lastToast(). logIn has to return the token, because MasksActiveJobsTest keeps it in a field (token = ...logIn("13800000001")). lastToast() has to read the text from the tv view inside ToastUtil's custom layout, the way the settings test's private method does. I still need to check what HomeTestSupport.lastToast and HomeTestLogin.lastToast do, and make sure the shared version matches whichever way the existing assertions depend on. fresh() should clear whatever state freshPrefs cleared. I'll compare the three existing reset methods and combine them, so no test starts with leftover state. I could pick one of the existing helpers and point everyone at it instead. But each one lives under a feature package, so cross-package imports like the tutorial test's would remain. A neutral root-level home fits better.

Then I move every caller over. In GoodsDetailJobsTest, HomeJobsTest, MasksActiveJobsTest, TutorialImageJobsTest and SettingProfileJobsTest, setUp calls JobsLogin.fresh(). Each login becomes JobsLogin.logIn with the same phone number as before (13800000001, 02, 03, 06 and so on), so every test still runs as the same seeded user. Each toast assertion becomes JobsLogin.lastToast(). In the settings test I delete the private toast() method. The ShadowToast imports in the settings and masks tests become unused, so I drop them. The masks test also needs a RuntimeEnvironment import for its permission setup in setUp. Other job test files probably use the old helpers too, so I'll search for every reference. Once none remain, the old support classes can probably be removed, after checking that nothing else uses their other methods.

Edge cases. The settings test waits for a server round trip before it reads the toast, so lastToast must return the latest toast, not the first. In the masks test the empty-goods check asserts right after the bridge call, with no wait. If no toast has been shown yet, ShadowToast.getLatestToast() probably gives null and lastToast would throw, exactly as the old private reader would. So behaviour there stays the same. The one-to-one move also keeps the order of fresh and logIn in every setUp.

No new test is needed. The existing job tests are the check: each should pass unchanged against the shared helper. Together they cover a logged-in detail view, collect and uncollect, buying with and without a Taobao id, sharing, the mask page and the settings profile edits, including toast texts such as 商品已取消收藏 and 昵称修改成功. If any of them fails after the switch, my merged fresh() or lastToast() differs from what that package's helper did.